Integer handling in the shared `Tools` helpers is unreliable. Parameters typed as integer (type code 3) are bound as shorts, so values outside the short range are corrupted. Nulls for the two integer types are bound with the wrong SQL type. Passing field numbers as long, float or double arrays raises an error. A precision value from one column leaks into the next. Failures while binding parameters are silently dropped. Integer values should reach the database intact, nulls should carry the correct type, every numeric array should work as field numbers, and binding failures should reach the caller as an `ADOException`.

Several binding paths treat type codes 2 and 3 as one case. They round the text value through `floatValue()`, cast it to `short`, and call `setShort`. For a smallint that is fine. For an integer column, anything above the short range wraps around. Rounding through float also loses precision on large integers. The null branches share `java.sql.Types.SMALLINT` for both codes. In the row-by-row binding switch, the null types are off by one: the short branch binds `TINYINT` and the int branch binds `SMALLINT`. Drivers that check the null type against the column can reject these or convert them. The bad `TINYINT`/`SMALLINT` nulls are the same kind of slip, so I'm fixing them in the same pass.

For codes 2 and 3, I'll keep the shared case label and branch on `t_PTYPE == 3`. The integer branch rounds from `doubleValue()` and calls `setInt`. The null type is chosen with the same test. Short handling stays exactly as it is, so existing smallint behaviour doesn't move. Splitting the case labels would also work, but the branch keeps the two copies of this block easy to compare. The same pattern belongs in the DB2 helper, `bind_one_Param`, and the Informix recordset. Otherwise the drivers would disagree about integers.

The field-number lookup accepts `[I`, `[B`, `[J`, `[S`, `[F` and `[D` together, then calls `Array.getInt`. That call can't read from a long, float or double array, so those cases fail even though the type check admits them. `Array.getDouble` widens from every primitive numeric array, and I cast the result to `int`. `Access_Recordset` has a similar branch for the integral arrays only, so `getLong` is enough there.

In the column loop, `numPrecision` is declared outside the loop and never reset. A character column's precision then carries into later non-character columns. Resetting it to 0 at the top of each iteration matches the intent that it only applies to character columns.

The catch around one binding block currently ignores `SQLException`. A bad value then surfaces later as a confusing execution error, or not at all. I'll wrap the exception in an `ADOException` that carries the error code and message, and rethrow it. I still need to check that the enclosing method's signature allows this, and that callers don't rely on binding being silent.

Tests should pin down the following:
- a type-3 parameter of 100000 binds as 100000;
- "2.6" still binds as 3 for both types;
- nulls bind with `INTEGER` or `SMALLINT` as appropriate;
- long and double arrays of field numbers resolve correctly;
- a later numeric column reports precision 0;
- a driver error during binding raises an `ADOException` with the driver's code.